The composable wrapper classes in the battle screen and several related UI modules call an unclearly named Compose runtime helper, `f2.i`, every time they forward a changed-flags mask to a child composable. Nobody reading these dispatchers can tell what that call does, or whether a given branch passes the right mask. We want each wrapper to call the runtime's descriptively named public helper for updating changed flags instead. The values passed and the recomposition behaviour must stay exactly the same. Comments that refer to the old call should be updated to match.

`ComposableWrapper.invoke` switches on a stored variant and, in each branch, casts the captured objects and the composer. It then calls a child composable such as `BorderedCard`, `TextInfo`, `MessageWithIcon`, `ParticipantLogo`, `BetBuilderBoosterBanner`, `BetslipFlexBetItem`, `VirtualsComboLeg` or `AboutUsItem`. The last argument is the changed mask, built as `f2.i(i | 1)`. The exception is case 7, which passes `f2.i(1)` and then the stored `i` unmodified in the trailing position. The `f2` import is the only thing tying this file to that helper, and its name tells a reader nothing.

The call does the work of the Compose runtime's changed-flags update: it takes the mask a restart lambda captured and adjusts it before passing it back into the composable. The runtime exposes this as `RecomposeScopeImplKt.updateChangedFlags`. Calling it by that name makes each branch readable. A reviewer can see at a glance that the argument is a changed mask and not a piece of UI data. Before committing to the swap I still need to confirm that `f2.i` and `updateChangedFlags` really are the same operation in the runtime version we build against. The whole point is a rename with identical behaviour.

I could add a local wrapper with a friendlier name, or add comments beside each `f2.i` call. A local wrapper adds indirection and still leaves the opaque import in place. Comments drift away from the code they describe. Referencing the runtime's own public name is the smallest honest change. It also matches how this pattern normally looks in Compose code, so I replace the import and each call site directly.

The arguments must not move. Most branches keep `i | 1`. Case 7 keeps the literal `1` as the mask and `i` as the trailing parameter. Its existing comment already says the flags are forced to 1 there, and that stays true. The default branch still covers variant 8 and anything unexpected, routing to `AboutUsItem`. The `((Integer) obj2)` reads stay as they are: `getClass()` in most branches and `intValue()` in the default branch. In other files the fixed masks also stay put: 49 for `MessageWithHeading` and `ParticipantsSection`, 385 for `OfferPagerDots`, and 221185 in the Bellera lambda. Only the function wrapping them changes.

This is not local to one file. The jackpots lambda, the multi-content lambda for game info, the session-limits title lambda and the Bellera screen lambda all import `f2` and call `f2.i` in the same way. Several of them carry comments or Javadoc that name `f2.i`, and those need rewording so they don't point at a call that no longer exists. More wrappers probably follow the same pattern elsewhere, so I'll search the project for remaining `androidx.compose.runtime.f2` imports. Other single-letter runtime imports in those files, such as `d3` and `i3`, are separate concerns and I leave them alone.

A test should pin down that behaviour is unchanged. For a few representative variants, including case 7, it should record the mask each child composable receives through both paths and assert they match. Compiling against the Compose runtime will confirm the named helper resolves. Running the existing UI tests for the battle screen and the betslip and bet-builder composables should show no extra or missing recompositions.